In one-to-one chat, when the peer recalls a message, my client marks it recalled locally and then sends that recall back to the server, as though I had recalled it myself. Only recalls I start should go to the server. Incoming recalls should just update the stored message and its row.

Right now recallMsg in USerChatAct searches msgList from the end for the matching msgId. It sets the message type to 6, copies in the text, saves it with DbMsg.upDbMsg, calls sendToServer(msg) and refreshes the row with upPosition. It does this no matter where the recall came from. So when the peer's recall arrives, the same recall goes back out to the server, which duplicates traffic and may confuse the other side.

I want the smallest fix. sendToServer should run only when msg.getType() is 0, since type 0 appears to mean a recall I made myself. Storing and redrawing stay the same for both directions. I also need to update the comment above the loop to match. One thing I'm unsure of is whether every path that starts a recall on my side really sets type 0, so the callers need a look. A test should check that an incoming recall updates the database and the row without calling sendToServer, and that my own type-0 recall still calls it exactly once.